The data processor still uses the old print-state cache and the old per-position state wrapper, along with their old accessor names. The rest of the data engine, including the grid processors that derive from it, now passes and expects the renamed state type and checkpoint container. Until this class matches, the module does not compile together and the grid subclasses cannot hand a state to it. Bring it in line with the new types and accessor names. Paging, seeking, rollback and page-count behaviour must stay exactly as they are.

Today `DataProcessor2` keeps a `PrintStateCache` of `GroupPairWrapper` objects. `cachePrintStateInitial` seeds the first entry before any `DataContext` exists. `cachePrintState` appends later entries. `seekTo`-style code asks `findStateBefore` for the nearest entry, and `updatePrintStateCache` compares against `getLastState`. Page-break discovery and the end of the shared-formula skipping pass call `invalidateFrom` to drop stale entries. `buildPrintState` fills each wrapper with the position, `atSectionEnd`, the suppressed flag, visibility, running totals, the formula snapshot and the page numbering. `applyPrintState` reads all of that back.

The cache and wrapper are being replaced by `CheckpointMap` and `SummaryState`, which use a different vocabulary. `GridDataProcessor.startGrid` already takes a `SummaryState` and passes it straight into `applyPrintState(state, false)`. `FieldListGridDataProcessor` overrides `startGrid` with that type too. So the signatures here have to accept `SummaryState`, and every call on the cache and the state has to use the new accessor names.

The mapping I'm applying is one to one:
- `hasInitialState`/`getInitialState` become `hasFirst`/`getFirst`.
- `hasStates`/`getLastState` become `hasLast`/`getLast`.
- `findStateBefore` becomes `findCheckpointBefore`, and `invalidateFrom` becomes `truncateAfter`.
- On the state, `atSectionEnd` maps to `started`, suppressed to `synced`, `visibleOnPage` to `enabled`, page number to `index`, reset-page-number to `sticky`, and page counter to `count`.
- `initRunningTotals` becomes `setSummaries`, `setRunningTotalValues` becomes `updateSummaries`, and the snapshot accessors become `get`/`setFormulaSnapshot`.
- `requiresRefresh` becomes `isTopLevel`.

The new names are generic, so I keep this class's own fields and comments in paging terms (`printStateCache`, `atSectionEnd`, `pageNumber`, `resetPageNumber`). That way the processor still reads as page logic. I considered a thin adapter that keeps the old names, but subclasses already hand a `SummaryState` straight in, so an adapter would only add a conversion layer.

The renames are only safe if the semantics line up, and a few need checking rather than assuming:
- `truncateAfter(position.getPositionBefore())` must keep the same boundary `invalidateFrom` had. It should drop entries after the position and keep those at or before it.
- `truncateAfter(SectionInstance.MIN_INSTANCE)` must still leave the first entry in place. `resetToStart` and the `getFirst` call in the reset path probably rely on it.
- `hasLast` replacing `hasStates` is only equivalent if any non-empty cache has a last entry, which it should.
- `isTopLevel` must mean what `requiresRefresh` meant. Otherwise `updateRunningTotals` runs at the wrong times after a restore.
- `setSummaries` still throws `TotallerException`, and it stays wrapped in `DataEngineException`.
- The assertions on the first entry's presence are unchanged in intent and should still hold in both branches of `buildPrintState`.

Besides the grid subclasses, `ValueGridBuilder` and other files move to renamed accessors at the same time. Any remaining references to `GroupPairWrapper` or `PrintStateCache` elsewhere in the engine still need a search so nothing is left half converted. The total-page-count path that calls `findCheckpointBefore(pos)` for group navigation also belongs in that check.

Tests should pin down that paging behaviour is unchanged:
- After the cache is seeded, a first entry exists, and restoring it puts the position back at start.
- Seeking backward restores the page number, page counter, reset flag and visibility exactly.
- A newly found page break discards later checkpoints but keeps earlier ones.
- The rollback branch in `updatePrintStateCache` still resets its count.
- Finishing the shared-formula skip pass truncates to the start and re-runs from the first entry.
- A grid processor's `startGrid` lands on the expected position.